Two controls on the studio edit screen misbehave. Touching the seek bar's track does nothing, so the bar can't be moved by touching where the user wants it. Also, setting the colour swatch with separate alpha, red, green and blue values leaves the swatch unchanged, while the single-int colour setter works. Both should respond correctly, because users rely on the track and on the swatch's colour preview.

In StudioSeekBar.onTouchEvent, the first thing it does is return false when bounds contains the touch point. That is backwards: every touch that lands on the track is rejected before the ACTION_DOWN/ACTION_MOVE handling can run. Flipping the test to reject outside touches is one option. But that handling probably already copes with positions along the bar, so I'll simply drop the early return and let the switch process every event. In StudioColorChooserView, changeColor(int a, int r, int g, int b) writes into rpaint with setARGB. The class comment says the swatch fills with the colour last passed to changeColor(int), so drawing probably reads the color field and not rpaint. The four-part version should set color through Color.argb and then invalidate, the same path the int version uses. I'll also update the comment to cover both overloads.

For the test, I'll find the track as the second child of R.id.controls and send DOWN then UP at its centre in window coordinates. Then I'll check StudioCollageResizeActivity.curScale, which should come out near 0.75 for that position. Next I'll call changeColor(255, 0, 128, 0), draw the swatch into a bitmap, and check that the centre pixel equals Color.rgb(0, 128, 0). Full alpha keeps that comparison exact.